The rating row for directory objects no longer compiles against the current star-rating control. DirectoryObjectRating calls SearchStarRatingComposable with named arguments, ratingColumnWidth and svgsIcons, that the control does not declare. Its parameters are rating, maxRating, icons and colors. The row should pass a maximum of five stars and the caller's icons and colors under those names. Its default icons, colors and fonts should be obtained the same way as in the other search and map controls being updated alongside it. Otherwise the search module cannot build and directory object cards show no ratings.

Today DirectoryObjectRatingComposable hands the view model's rating and reviews count to a private DirectoryObjectRating. That function builds a Row spaced by 4.dp and draws SearchStarRatingComposable. A null rating is passed as 0.0f, so the stars still appear and the row keeps its layout. It passes the star count as ratingColumnWidth = 5 and the icons as svgsIcons. SearchStarRatingComposable declares maxRating (defaulting to 5) and icons, so those named arguments match nothing and the call cannot resolve. The fix at the call site is to use maxRating = 5 and icons = icons. Colors already line up and stay as they are. I keep passing 5 explicitly rather than relying on the default, so the row does not depend on what the control's default happens to be.

The second part is how the defaults are reached. Both composables here take icons and colors defaulting to SearchRatingComposableDefaults.icons and SearchRatingComposableDefaults.colors(). The fonts read inside the Row come from SearchRatingComposableDefaults.fonts. The other controls getting the same treatment read their defaults through the INSTANCE member and call colors with currentComposer and 0. These include SearchStarRatingComposable, SearchReviewsComposable, SearchDistanceComposable, Traffic, Zoom, Compass, MyLocation and the other directory object controls. For consistency I do the same here. I take icons and fonts from INSTANCE, call colors(currentComposer, 0), and add the currentComposer import. Why this form is required is unclear to me. Following it everywhere at once is better than leaving this file as the one holdout.

The KDoc on DirectoryObjectRating links the icons default. I point that link at the INSTANCE form. The colors link probably needs a look too, so the two references stay consistent.

The behaviour I want to keep is what the comments already promise. Stars are drawn even when rating is null, passed as 0.0f. The numeric label appears only for a real rating. One font set styles both the label and the reviews text. A test should render the row with a null rating and check that five empty stars appear with no numeric label. With a real rating it should check that the label shows. It should also confirm that icons and colors passed into DirectoryObjectRatingComposable actually reach SearchStarRatingComposable, not the defaults.